The key handling in the game screen's per-frame update uses bitmask constants with numbered names like KEY_BIT_27, KEY_BIT_8 and KEY_BIT_5. From the code alone nobody can tell which of these is the left soft key, fire or a direction. The constants that have a fixed meaning should get descriptive names so the input logic reads clearly. Gameplay behaviour must stay exactly the same.

Today updateScene reads the pressed mask and checks KEY_BIT_27 to return to the game room. It checks KEY_BIT_29 to call setPauseState(3) and KEY_BIT_8 to call music.play(0, 1). It then builds dx from KEY_BIT_5 and KEY_BIT_2 and dy from KEY_BIT_6 and KEY_BIT_1 in the held mask. From that usage the roles are clear: 27 is the left soft key, 29 the right soft key and 8 fire. Bit 5 is right and 2 is left, because dx < 0 sets playerTransform to 2. Bit 6 is down and bit 1 is up. I'll rename only those seven constants in GameEngine to KEY_BIT_SOFT_LEFT, KEY_BIT_SOFT_RIGHT, KEY_BIT_FIRE, KEY_BIT_RIGHT, KEY_BIT_LEFT, KEY_BIT_DOWN and KEY_BIT_UP. Their values stay the same and the others stay numbered.

Adding aliases beside the old names would leave two names for one bit, so I'd rather rename outright. Because the values don't change, the compiled behaviour is identical. The risk is any other file that still refers to the old names. Those would stop compiling, so I need to search the project and update them. A test should confirm that each key still triggers the same action: soft-left returns to the room, soft-right pauses, fire plays music, and the arrows move the player in the right directions.